Quota-calculation tasks (category wtte_qttie) cannot run as distributed tasks today. They have a status callback, but the task framework gives them no sharding service, no processor and no executor. As a result, launching a quota calculation never splits the work or drives the task through its run. They should shard and run the same way attendance-calculation tasks do.

Today getShardingService in WTCTaskObjectFactoryImpl returns a MatchTaskShardingServiceImpl only for CARD_MATCH and WTTE_TIE. Every other category gets null. QT_TIE falls into that null branch, so a quota task has nothing to split its people into sub-tasks. TaskConfig also registers only a callback for wtte_qttie and no processor or executor. Quota calculation has the same shape as the attendance tie task, so the simplest fix is to add QT_TIE to the existing condition. It then reuses MatchTaskShardingServiceImpl with the default config, as WTTE_TIE does, and needs no dedicated sharding class. The class header comment needs the same update so it still describes which categories shard this way.

TaskConfig also needs a processor and an executor registered for wtte_qttie, pointing at the quota stubs. The test should launch a wtte_qttie task with accountmode C while the queue is held. It should check that the result row for that account mode reads RUNNING on boot. After release, it should check that the task row reaches ALL_FINISHED with the expected succeeded-person count and that the mode-C result row shows FINISHED and SUCCEED. It should also check that the generic wtte_qtcalresult table gets no row for the task.